The download manager fragment does not line up with the rest of the download code. It imports DownloadTask from the download.core package and keeps its current download map under an unclear support-library type name. It should use the same DownloadTask and the readable ArrayMap type that the database and notification code use, so the project builds and reads consistently.

Right now DownloadManagerFragment imports DownloadTask from com.uc.sticker.download.core and declares downloadMap as android.support.v4.d.a<String, DownloadTask>. That type name is unclear, and it no longer matches its neighbours. The database's queryAllTasks and parseTaskMap are moving to android.support.v4.util.ArrayMap. NotificationHelper now receives getActiveTasks() as an ArrayMap. The sibling fragments import DownloadTask from com.uc.sticker.download.task. If this fragment keeps the core import, its DownloadTask is probably a different class from the one those maps hold, so filling downloadMap from them would not type-check. I switch the import to download.task.DownloadTask and type the field as ArrayMap, keeping the fully qualified form the field already uses. Behaviour should stay the same, since only names change.

Any call on downloadMap that used the short method names still needs a look and a move to ArrayMap's methods. In NotificationHelper, c(index) becomes valueAt(index). A compile check is the main test. Beyond that, the fragment should list exactly the tasks the manager reports as active.